The layout node contract is being reworked so its names say what they mean: each node keeps the text run it was built from, returns itself to the factory's own pool when released rather than to global lists, and reports its segment and slot under clearer names. The node factory's obtain path still uses the old name for attaching the model to a pooled node. That stops the project from compiling, and every obtained node must still come back tied to its model. The factory should hand out the same node types, with the same per-type behaviour, under the reworked contract.

For each type code from the first shown case through 58, the factory lazily creates a prototype with a null model and obtains an instance from that type's pool using the prototype. It casts the result to the concrete class, calls setOwner(model) on it and returns it. The delimiter drawer case also forces its offset to 0 on every obtain, and unknown codes fall through to a null return. Apart from the delimiter drawer's offset reset, the factory's only job after obtaining a node is to bind it to the TextRun it represents.

The node classes are moving to the new contract. In FractionBox, BracketBox and RadicalBox, setOwner becomes setSource and stores the run in a field named run. register becomes release and hands the node back through NodeFactory's pool, for example fractionBoxPool, radicalBoxPool and bracketBoxPool, instead of adding it to Config lists. getKind returns a short, getStyleSet and getDepth become getSegment and getSlot, and painting and bounds lookup cast children to ViewNode. Once setOwner no longer exists on these types, every setOwner(model) call in the factory fails to compile. The fix here is to call setSource(model) in each case.

I could keep a setOwner method on the node base type that forwards to setSource, and leave the factory alone. That would leave two names for one operation in a contract whose whole point is clearer naming, and the old name would keep spreading. Because release() now routes nodes back into the factory's pools, the factory and the nodes are tied together more tightly than before, so the factory should speak the same vocabulary. I will rename the call in every case and not add a compatibility shim.

The change must leave everything else in each case as it is. That covers the lazy prototype creation, the pool each case obtains from, the cast, which has to keep matching the prototype class for that pool, and the extra setOffset(0) call that only the delimiter drawer gets. The null return for unknown codes stays, and so does the note that nodes made here are not marked unpooled until setPooled(false) is called. I will also leave the kind-41 ColumnNode case as it is, since LineNode and ColumnNode test a preceding sibling against that code. The swap should be a single identifier in each case, so that no case loses its binding.

Other places probably still call setOwner or register on nodes, or read owner, left or top directly. They need a look through the project so nothing is left on the old names. Any node class not yet moved to setSource would break the factory case for it, so I need to confirm that all the types listed here override the new method. The earlier cases below 35, whose bodies fall outside this stretch, need the same check. Nodes are now released into NodeFactory's own pools, so a released node comes back from obtain and setSource will overwrite whatever run it held before. That is the intended reuse. The laidOut flag reset through setInUse probably still has to happen somewhere on obtain, and I will check where.

A test should obtain a node for each type code and assert four things: the concrete class is correct, its source run is the model passed in, the delimiter drawer's offset is 0 even after it is released and obtained again, and an unknown code returns null. A second test should release a node, obtain the same type with a different model, and check that the reused instance now refers to the new run rather than the old one.